The hand-maintained Moshi adapters depend on project-local `JsonUtil` helpers for their unexpected-null and missing-property errors. These helpers sit in different packages across the code (`json`, `jsonutil`, `util`). The adapters should throw the same errors Moshi's own generated adapters throw, so null and absent-key failures read the same across the codebase. That way there is one thing to maintain, and behaviour follows the library's conventions.

Right now the adapter for InputsFormat reads formTitle and message through one shared adapter and sections through another. When a key holds a JSON null, it throws `JsonUtil.unexpectedNull(name, jsonName, reader)`. After `endObject`, any property still unset throws `JsonUtil.missingProperty`. These are checked in argument order, so the first absent one wins. The logic is fine. What varies is the helper's origin: `json.JsonUtil` here, `jsonutil.JsonUtil` and `util.JsonUtil` elsewhere. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` with the same three-argument shape, and codegen uses it, so I'm switching every call site to it instead of merging the local copies into one shared class. The cost is that `internal` isn't a stable public API, so a Moshi upgrade could break these adapters. I accept that to line up with generated code.

The change is mechanical: swap the import, and `JsonUtil.` becomes `Util.` at each throw site. The option indices, skip handling and the order of required checks stay as they are. I still need to check that the argument order (property name, then JSON name, then reader) matches Moshi's signatures, and that the exception type and message callers or tests expect don't shift. I also need to find every remaining `JsonUtil` import across the other adapters, then see whether the local helpers can be deleted. Tests should confirm that an explicit null for `message` raises the unexpected-null error, and that an absent `sections` raises the missing-property error naming it.